The markdown help text in the dynamic form view holders is built against opaque short names such as `jo.e_2`, `jo.c_2.b(...)` and `.b(textView, text)`. Nobody can tell from reading the code which library call is meant. The holder and its image plugin should read as plain Markwon usage, so the help rendering can be maintained and checked. The plugins, their order and the rendered help must stay the same.

`buildMarkdown` gets a builder from `jo.e_2.a(context)` and calls `b(...)` three times. The plugins go in this order: the Coil images plugin, `ImagePlugin` with the click listener, widget name and this holder, then `no.e_2`. It finishes with `a()`. The bind code calls `.b(appCompatTextView, fixLineSeparator(uiHelp))` on the result. These are Markwon's `builder`, `usePlugin`, `build` and `setMarkdown`, so I switch to those real names and type the return value as `io.noties.markwon.Markwon`. The alternative would be to keep the short names and only add comments. Comments would still leave the calls unreadable and would not let the compiler check them against the library.

The same rename has to happen in `ImagePlugin` and `ImageSpanFactory`. `ImagePlugin` becomes an `AbstractMarkwonPlugin` that sets a link resolver and registers a factory for commonmark `Image`. `ImageSpanFactory` uses the `SpanFactory.getSpans` signature. Both files must compile against the same Markwon types, or `usePlugin` and `setFactory` will not accept them.

I leave `no.e_2` as it is. Its meaning is unclear and renaming it needs a separate look. The plugin order stays the same because later plugins can override earlier ones.

A test should render help text that contains a link and an image. It should check that a link click reaches the listener with the widget name. It should check that an image with no size comes out at 100% width. It should also check that null or empty help still hides the text view.